The rewarded SCAR load path is hard to follow. Its loader type lives in an unclearly named package, RewardedLoadTask stores it in a field called `task`, and run() copies that field into a local. The names should say what things are, consistently with the adapter code.

RewardedLoadTask currently imports RewardedAdLoader from the `k6` package. It holds it in a public final field named `task`, and right after creating the callback, run() copies `task` into a local called `loader`. Only after that does it read `loader.requestInfo.adUnitId` and build the AdRequest through `loader.requestFactory`. The field name suggests a Runnable rather than the loader it is. The extra local exists only to rename it. UnityScarAdapter is getting the same treatment: the `k6` and other short packages become `scar`, and the `h_2`/`d_2`/`i_2` base types get readable names. So this class has to import `scar.RewardedAdLoader`, or it will stop compiling once the loader moves.

I rename the field and constructor parameter to `loader` and drop the local, so run() reads the field directly. Behaviour stays the same: the callback is still created first and attached before loadAd. Since `loader` is public, I need to check any other code that reads `task` on this class. A test should confirm that a load through the adapter still requests the right ad unit id.